Team logos in the basketball live feed load from a server address written out in full, again and again, inside the adapter. Other screens carry their own copies of that address, and they do not all point at the same server. Pointing the app at a different server means finding and editing every copy, and missing one leaves some logos loading from the wrong machine. I want the live feed's logo URLs built from the app's single shared server setting, so one change moves every screen together. Logo behaviour should stay exactly as it is now.

BLiveAdapter builds team logo URLs in three places. In the single-event row it picks the home or away photo name by comparing the row's team id with the home and away ids. The player-lineup row sets both homeLogoPath and awayLogoPath. The third spot is a per-row loop that follows the same home/away test. Each place glues a hard-coded photos base onto MyApplication.HOMEPHOTO or AWAYPHOTO, and a null name becomes an empty string. The sibling classes (BmatchScoreFragment, TeamHomeAdapter, FLiveAdapter, BChatListAdapter, HomePageListAdapter) do the same thing, but with two different hosts between them. That split is the real problem. The address has no single owner, so the screens drift apart.

The project already keeps a WebServiceUrl holder, and other code reaches REST endpoints through WebServiceUrl.COMMON_URL. The cleanest fix is to build logo URLs from WebServiceUrl.PHOTOS_URL in the same way. The other choice is to keep a per-class private constant, but that only shrinks the duplication inside each file. It would not stop the files from disagreeing. Deriving the photos path inside each adapter would spread the path layout across files, which is also worse. I use a plain concatenation with the shared prefix, so each call site keeps its current shape. PHOTOS_URL has to end with the trailing separator that the literal ends with today, because every caller appends a bare file name. If BLiveAdapter sits in a different package from WebServiceUrl, it probably needs an import, and that still needs a look.

I am keeping the existing quirks exactly as they are. The null-to-empty guard stays, so a missing photo name still yields only the bare photos prefix. When a row's team id matches neither side, logoPath and the default image are still not reassigned, so they keep whatever the previous row set. The default drawables for home and away are unchanged. This change only moves where the prefix comes from. The other adapters and the fragment change the same way. BmatchScoreFragment's score-timeline request also moves onto COMMON_URL with its endpoint suffix.

A test should check that, for each branch (home match, away match, and the lineup row), the URL passed to setImageUrl equals PHOTOS_URL followed by the photo name. It should also check that a null HOMEPHOTO or AWAYPHOTO produces exactly PHOTOS_URL. A second check should confirm that PHOTOS_URL ends with a separator, so the joined path is well formed.